CameraPreviewTest and HostExample each repeat the same steps to start the plug-in, build a camera_preview component and put it in an activity. This duplication lets the two drift apart. Both should bring up the component through one shared path so the test exercises exactly what the host example runs.

Today CameraPreviewTest.setUp runs AliveDetectorAppProxy.onCreate on RuntimeEnvironment.getApplication(). It then builds an Activity and looks up "camera_preview" through UniSDKEngine. It creates the component reflectively with a new UniSDKInstance and null parent and data, and sets its host view as the content. HostExample.run does the same thing line for line. I'll pull this into a static helper in HostExample. The helper takes the activity and returns the component, and the test casts the result to CameraPreview. I'm putting it there rather than in a new test utility class because HostExample is already the runnable host demo, and the test sits next to it.

Inside the helper I'll pass activity.getApplication() to onCreate instead of RuntimeEnvironment.getApplication(). That lets the helper take only the activity. Under Robolectric these are probably the same application, but that still needs a look. The test no longer needs the AbsComponentData and AbsVContainer imports, and HostExample drops RuntimeEnvironment. The existing detect-based tests should pass unchanged. That confirms the shared setup gives an equivalent, attached component.